The order status list shows up empty or broken for each state because the bean's field names no longer match the keys the server sends. Each row should show the status name and its timestamp again. Status history is useless if it is blank.

Today TieredMedicalStateBean declares stateName and stateTime. The adapter reads getStateName and getStateTime to fill row_state_name and row_state_time. The bean is probably filled by name-based JSON mapping. If the server's payload uses statusName and createTime, those fields stay null, and the list renders empty names and no times. Adding a per-field mapping annotation would keep the old Java names, but renaming the fields to match the payload is simpler and keeps the model honest. So I rename the fields to statusName and createTime, with matching getters, and update the adapter's calls.

The comment about the server time format "yyyyMMddHHmmssSSS" still describes the time field. I keep it on createTime. Anything else that calls the old getters needs a look too.

OrderStatusListActivityTest in this file waits until the list count is 3. It checks that the first item's status name is "Order placed" and the third is "Service done". It should now call getStatusName, which confirms the names map from the server data. Checking createTime as well would be a sensible addition.